Once the MySQL server closes the plug-in's connection, for example after its idle timeout, prefixes can no longer be stored or read until the server is restarted. The MySQL store should recover on its own, so players can keep setting prefixes and chatting with them.

Today MySQL.getConnection opens the connection once and reuses it for as long as the field is non-null. When the server drops it, every later setPrefix or getPrefix fails with an SQLException, and the stale connection is never replaced. If the first open fails, getConnection returns null, and callers then hit a NullPointerException that their SQLException handlers do not catch. I plan to reopen whenever the connection is null or fails isValid with a short timeout. I also want getConnection to throw SQLException so the callers' existing handlers deal with open failures. Statements will go into try-with-resources so they stop leaking. disable() should skip close() when no connection was ever opened.

I am extending the existing StoresTest MySQL test rather than adding a separate one. After the column-size check, it kills every other connection listed in PROCESSLIST, standing in for the server's idle timeout. Steve then sets a new prefix through /bap and chat. The test asserts that his next message carries the new prefix, which proves the store reconnected.